The public method on Settings that reports whether an achievement is unlocked is spelled isAchievemetComplete, with the "n" missing. Because it is public and is called from the menu screen and from the settings unit test, every caller has to repeat the typo. That makes the method hard to find by searching for "achievement" and invites mistakes when someone types it correctly. Callers should be able to use the correct spelling, isAchievementComplete. What the check does must stay exactly the same: index 0..31, with any other index reported as not complete.

Settings exposes isAchievemetComplete(int index). Its doc comment says valid indices are 0..31 and anything else returns false. The menu calls it when it draws the achievement grid, with the index computed as (i << 2) + j + (achievement_offset << 3). SettingsRulesTest calls it many times to check which achievements unlock after wins, calendar play and a reset. The only thing wrong is the misspelled name. The behaviour is fine.

I could keep the old name as a deprecated alias that forwards to a correctly spelled method, but that leaves two names for one thing, and the typo would probably go on being used. Every caller I know of is inside the project: ScreenMenu and the test. So a plain rename that updates all of them in the same step is cleaner. I'll rename the declaration in Settings and update the ScreenMenu call site, leaving its index expression and frame selection as they are. Then I'll update every call in SettingsRulesTest. Before finishing I still need to search the whole project for any other reference to the old spelling, since any one missed will break the build.

There are no edge cases in the logic, because the method body is untouched and indices outside 0..31 still return false. The main risk is a partial rename, and the compiler will catch that. Any comments or docs that spell the old name should be checked too.

The test should keep asserting exactly what it does now, only through the new name. Index 0 and index 10 complete after the first fast win. Index 11 is false until every game has been won. Indices 2 and 4 are true after ten wins. Indices 7, 14 and 20 are true after the calendar fields and seasonsUnlocked are set, while 8, 15, 21 and 32 are false. After reset, indices 0 and 19 are false again. Index 32 checks the out-of-range rule, so keeping that assertion confirms the rename did not change any behaviour.